This lesson screen misbehaves in several ways. The MP3 download counts as finished once the bar passes 95%, so a cut-off file can stay, and a stopped or failed download leaves streams open and gives no message. Pausing does not hold: coming back to the screen resumes playback. Players and the call listener are never released, and pressing play again can leak a player. The storage permission is only requested when system-settings write access is missing, and the archive check looks at the wrong place. Back navigation loses intent flags. All of this should behave correctly.

The download task copies the MP3 in a loop and publishes `(total * 100) / lenghtOfFile` for each chunk. onPostExecute then treats anything over 95 on the dialog as done and deletes the file otherwise. That means a stream that stops at 96% is kept as a complete lesson. If the server sends no length, getContentLength returns -1 and the published percentage is nonsense. The streams are only closed on the success path, so any exception leaks them. Also `Log.e("Error: ", e.getMessage())` can get a null message. The stop button clears dialog_1 and calling_button, but the task only reads them once before it starts and never again during the copy. Those fields are written on the UI thread and read on the background one, yet they are not volatile.

I want the task's own return value to mean success. It returns the URL only when the flags are still set and either the byte count equals the declared length or there is no length and the stream ended. I'll check the flags in the loop condition so a stop takes effect at the next chunk. Progress is published only when the length is positive. Closing happens in a finally block, and the log message is concatenated so null is fine. onPostExecute then shows the completion toast on a non-null result. If the flags are still set, a null result is a failure: delete the partial file and show the existing download_Net message. If the flags are cleared, the stop button has already handled the dialog and file, so I leave things alone. I'll make dialog_1 and calling_button volatile and leave the other booleans as they are.

Playback has similar problems. Play with play_file true calls MediaPlayer.create without releasing any earlier player. Pause dereferences mediaPlayer without a null check and then calls seekUpdation, which probably reschedules the seek bar updates. I'd rather remove the `run` callback from seekHandler and set the bar to the current position. onResume restarts playback whenever play_button_1 is true, and that flag is never cleared, so a deliberate pause is undone. Since pause disables the pause button, I can resume only when pause_button is enabled. onBackPressed also needs a null check on mediaPlayer.

For lifecycle, the PhoneStateListener is a local, so it can never be unregistered and it keeps the activity alive. I'll hold it in a field. In onDestroy I'll stop listening with LISTEN_NONE, clear seekHandler's callbacks, release the player, and call releaseAudioFocusForMyApp, which I expect already exists in this class. That needs to be confirmed.

Some smaller fixes. The M+ permission request is guarded by Settings.System.canWrite, which is about system settings and not storage. It should check WRITE_EXTERNAL_STORAGE itself. The zip button tests rarFile, but the download it enqueues goes to the public Downloads directory under the archive name. The check should look at that path. I'll also stop it setting change_page_button, which onPause probably reads as "leaving the page" even though the user stays. overridePendingTransition only applies after startActivity, so I'll move it there in all four navigation handlers. In onBackPressed, the repeated setFlags calls each overwrite the previous one, so only CLEAR_TOP survives. The later two should be addFlags.

Tests should check these cases. A truncated stream with a declared length must delete the file and show the failure toast. A stream without a length must finish as complete. Stopping mid-download must stop the copy, leave no second toast and close both streams. Pause then leave and return must stay paused. Play twice must not leave two players. After destroy, the call listener must no longer fire. The back intent must carry all three flags.